The help screens pick their text with raw integer resource IDs written straight into the code: the click listener that fills the bill-payment help and the fallback "other" help, and similar spots in the FAQ, help-option and print code. Nobody can tell from the code which string each number means. The numbers also go stale or point to the wrong text if the resource table is renumbered. I want every one of these lookups to name its string resource, with the same text shown in the same order, so the help content can be read, checked and kept up safely.

Right now HelpDetailsClickListener builds a list of lines from the activity's resources and a title. It wraps them in a Category, puts that under the "Help" extra, and starts HelpDetails. The bill-payment branch adds eight plain strings and then a ninth, formatted one, which takes another resource string (2132017252) as its argument. The default branch does the same with seven plain strings and one formatted string, under a different title. Every string and title is looked up by a bare integer such as 2132017660 or 2132017524. The logic is fine. The problem is that each number is opaque and belongs to a resource table that can be regenerated and shifted. When that happens the code still compiles but shows the wrong text, or hands a format argument to a string that has no placeholder.

The fix is to replace each literal with its symbolic R.string reference and import com.fennotro.R. I'm not going to hide the numbers behind local constants or a lookup table in this class. That would keep the same fragility, because the values would still be frozen copies of generated IDs. Using R ties the lookup to the resource name, so a rename or removal shows up as a compile error and a renumbering is harmless.

The mapping needs care because display order and numbering don't line up. In the bill-payment branch, 2132017660 is help_bill_payment_1, and 2132017662 through 2132017668 become help_bill_payment_3 through _9. 2132017661 is help_bill_payment_2, the formatted one, and it stays last in the list. Its argument, 2132017252, is app_name. The title 2132017524 becomes help_category_bill_payment. The default branch follows the same pattern: help_other_1, then help_other_3 to _8, then help_other_2 formatted with app_name last, under help_category_other (2132017699). I keep the order exactly as it is. The "_2" entry ends each list on purpose, and the comment says the formatted line comes last. Renumbering or reordering would change what users see. I should check that each of these names resolves to the string the old number pointed at. That matters most for the two formatted entries, which must be the ones with a placeholder for the app name.

The same literal-ID pattern exists elsewhere, and those spots change together with this one. FAQ sets its layout, action bar title, category strings and row layout by number. HelpOptionClickListener builds the general help and its other kinds the same way this class does. FilePrintAdapter builds its document name from app_name plus " Document". Each of these needs the R import and the matching names, with app_name used consistently as the shared format argument. Other help activities probably follow the same pattern and should get a look, as should the string resources, to confirm every referenced name is defined.

Behavior stays as it is. The intent still targets HelpDetails, the extra key is still "Help", and the line counts and order don't change. The Category is still passed through putExtra, so whatever makes it Serializable or Parcelable is untouched.

A test should click each branch and capture the started intent. It should assert that the Category under "Help" has the expected title and exactly the expected lines in order: nine for bill payment and eight for the default branch. It should also check that the last line of each contains the app name, which shows the formatted string got its argument. Similar checks on the FAQ categories and the print document name would catch any mismatched name mapping.